The assigned-trips list misbehaves in several ways. Scrolling near the bottom can request the same next page more than once before the first request returns, so pages get skipped or duplicated. After a server-side search, the next scroll-triggered page continues from the old page number instead of following page 1 of the new search. The error screen picks its icon from the fallback text rather than from the actual error message, so it can show the wrong icon. The list's observers can also outlive the fragment's view. Paging, search paging and error icons should all behave correctly.

The scroll listener loads more trips when viewModel.hasMoreTrips() is true and the item count is within five of the last fully visible position. It increments page and calls requestTrips on the spot. Nothing records that a request is already in flight. Every scroll callback that still meets the threshold before the result arrives bumps page again and fires another request. That explains the skipped and repeated pages. I want a simple in-flight flag, isLoadingPage, on the fragment. The listener checks it alongside hasMoreTrips(), sets it before incrementing page, and every outcome clears it. A debounce or a page check inside the view model would also work, but the fragment already owns page and triggers the request, so a local flag is the smallest coherent fix.

Every possible outcome has to clear the flag, or paging freezes for good. The outcomes here are the success, not-found, error and empty-page events. I clear the flag at the top of each observer. If the view model can finish a request without firing any of these four events, the flag would stick, and I should check that the view model always emits one. The flag covers only scroll-triggered requests. The search path calls requestTrips directly without setting it. If a scroll request is in flight when a search starts, its result clears the flag early. That is harmless because it only re-enables paging.

The search bug is plainer. When the local filter finds nothing, the fragment stores searchQuery, clears trips and requests page 1, but page keeps its old value. The next scroll then asks for page n+1 of the search instead of page 2. Resetting page to 1 next to that request fixes it.

In the error observer, the icon is looked up with fallBackMessage, while the title uses errorMessage from getErrorMessageWithFallback. The icon should follow the message actually shown, so I pass errorMessage to getErrorIcon. Its default icon stays ic_no_connection.

The observers use `this` as lifecycle owner, yet they touch binding and tripAdapter, which belong to the view. If the view is destroyed and recreated while the fragment survives, old observers stay alive and new ones pile up on top of them. I switch every observe call to getViewLifecycleOwner(). That is valid only if this setup runs after the view exists, which it probably does since setupViews() runs just before it.

Tests should cover several things. Repeated scroll callbacks before any result produce exactly one requestTrips call for page 2. After each of the four events, paging resumes. A search followed by a scroll requests page 2 with the stored query. The error icon depends on the resolved message.